The map presenter refers to its reactive types and helpers through short, unclear names such as `g.d.r`, `g.d.c0`, `g.d.f0.b`, `g.d.h0.f_2`, `g.d.h0.g_2` and `g.d.e0.c.a.a()`. Nobody can tell at a glance what these are, which makes the permission-then-locate flow and the places stream hard to read, review or change.

These should be written with the standard RxJava 2 and RxAndroid names instead: `Observable`, `ObservableSource`, `Function`, `Consumer`, `Disposable` and the Android main-thread scheduler. Related screens should get the same cleanup, and runtime behaviour must stay exactly the same.

Today `onMyLocationClick` asks for the coarse and fine location permissions and filters for granted results. It then switches to `locator.locate()` through an anonymous `g.d.h0.g_2<Boolean, c0<? extends Location>>`. It hops to the scheduler returned by `g.d.e0.c.a.a()`, flips the GPS state in a `g.d.h0.f_2<Location>`, and subscribes via `Q0`, keeping the result as a `g.d.f0.b`. In `onViewSet`, `interactor.observePlaces()` is typed as `r<List<GeoMapPlace>>`. It is mapped with `o0` through `ParsePlacesFunction`, moved with `u0(g.d.e0.c.a.a())`, and consumed with `Q0`, which displays places and sends errors to the log. The logic is fine. The problem is that every type and scheduler call hides behind a name that tells the reader nothing.

From how they are used, these names line up with RxJava 2. `r` is held and chained like an `Observable`. `c0` is what the flat-mapping function returns, so it is an `ObservableSource`. `g_2` and `f_2` act as `Function` and `Consumer`. `g.d.f0.b` is the handle passed to `addSubscription`, so it is a `Disposable`. `g.d.e0.c.a.a()` is used right before UI work, so it is `AndroidSchedulers.mainThread()`. The existing null-check message string mentions display and `Timber::e`, which fits this reading. The aim is to spell these as the library names so the presenter reads like ordinary Rx code.

I import `Observable` and `ObservableSource`, since they appear in declarations, and fully qualify the rest inline. That keeps the import block small and makes the origin of each functional type and scheduler obvious where it is used. In the places chain I also write the operators as `map`, `observeOn` and `subscribe`, and in the location flow I write `subscribe`, because those are the calls the short names stand for. The other operator calls in the location chain (`R`, `c0`, `u0`, `K`) I leave as they are for now. Renaming them is a separate, wider step. The permission-request object and `PermissionGrantedPredicate` stay untouched. Only the function, consumer and scheduler arguments get their standard types.

Behaviour must not move. Places must still be parsed before the main-thread hop, displayed on the main thread, and have errors only logged. Location updates must still reach the GPS state and then `mapView.onLocationChanged`. Location failures must still end in a log entry and a short toast rather than an unhandled error. The `checkNotNullExpressionValue` message stays as it is. Both subscriptions must still go through `addSubscription` so they are disposed with the view.

Other files use the same unclear names and get the same treatment. In `SynopsisInfoFragment`, `f_2` becomes `Consumer`, the schedulers become `AndroidSchedulers.mainThread()` and `Schedulers.computation()`, and `q.a.a.a` and `q.a.a.d` become Timber's `d` and `e`. `HashTagSuggester` moves to `BehaviorSubject`, `Single` and Kotlin's `Pair` and `Intrinsics`. `FireButton` switches to `Function0<Unit>`, `Disposable` and `Intrinsics.checkNotNullParameter`. Any remaining call sites using the old names probably need the same pass. Tests should pin down three things. The whole set compiles against the public library types. Places reach `display` on the main thread, and errors are only logged. Granting the location permission still triggers `locate()`, and a failure shows the toast.